After a withdrawal goes through on the cash screen, the result is delivered to the main activity, and then a second, separate "begin to get drawal" event is also broadcast. That duplicate notification is unwanted. The withdrawal result should reach listeners once, through the main activity only.

In GetCashFragment's withdrawal callback, the code checks whether the host activity is a MainActivity and, if so, calls withDrawalResult with a WithDrawalResultEvent built from the withdrawal and finalId. Right after that, whatever the activity type, it posts a BeginToGetDrawal on EventBus, carrying finalId and the withdrawal cash (falling back to 0.0). So the same outcome is announced twice by two different paths. Any subscriber to BeginToGetDrawal probably starts a follow-up flow that now either repeats work or is no longer wanted. I'm dropping the post and its import rather than guarding it, because the MainActivity path already carries the same data.

Before removing it, I still need to check who subscribes to BeginToGetDrawal elsewhere in the project. Those handlers would go silent, and the event class might become dead code. A test should confirm that one successful withdrawal leads to exactly one withDrawalResult call and no BeginToGetDrawal post.